The operator-selection dialogs and a couple of related fragments carry misspelled or vague local and field names. Examples are the "Operater" spelling in the dialog field that holds the chosen operator, a lowercase "login" inside a dialog field name, a lambda parameter named like a type, and throwaway names such as `i` and `linearLayout` for a view id and a layout manager. These slow readers down and make text search unreliable. The names should be spelled correctly and say what they hold. The dialogs and screens must behave exactly as they do today, and every operator value and callback argument must stay the same.

In SimOperatorSelectDialog, the private string `selectedOperaterName` starts empty. The click handler for each checkbox layout assigns it "sudani", "zain", "mtn", or "" for the none-of-the-above choice. On save, the dialog looks up the SIM serial for `simSlot`, passes the field to `onOperatorSelected` together with `isConfirmationChecked()`, and dismisses. SelectOperatorDialog repeats this pattern with the same misspelled field. The reason to change anything is readability and searchability. Someone grepping for "Operator" misses the field, and the misspelling appears in both dialogs.

I want a plain rename to `selectedOperatorName`, with no reshaping. Moving the selection into a shared base class or an enum is tempting, since the two dialogs obviously duplicate logic, but that would mix a behaviour-affecting refactor into what should be a zero-risk change. The string literals stay as they are. In particular "sudani" deliberately differs from the `sodani` view ids, and the comments say so, so I leave both spellings alone.

The same pass covers nearby names elsewhere. In RegisterSubscription2Fragment, `facebookloginDialog` becomes `facebookLoginDialog`, `linearLayout` becomes `layoutManager`, and the `onClick` local `i` becomes `viewId`. In ServiceFragment, the lambda parameter `CallbackDialog` becomes `dialog`. All of these are private fields, locals, or lambda parameters, so no external caller is affected. The one thing to check is shadowing in RegisterSubscription2Fragment. `onClick` already takes a parameter called `view`, and the FacebookLoginDialog lambda inside that class also declares `view`. Both of those already exist, so calling the new local `viewId` adds no clash. Every use of each renamed symbol has to be updated in the same edit, including `facebookLoginDialog.dismiss()` inside the lambda and the later `show()` call, or the build breaks.

Nothing here needs a new test. What matters is that existing behaviour holds: a test or manual check should confirm that each checkbox still reports the same operator string, that "none" still reports an empty name along with the confirmation state, and that SIM 2's layout manager still stacks from the end. A clean compile is the main guard against a missed reference.